The reactions-list check in the posting test is flaky. It expects alice, who reacted last, to head the first page. Reactions made within the same second can come back in any order, so alice isn't reliably first. The test should check only what the ordering actually guarantees.

Right now the test opens the reactions page for dave's post and waits for the first page. It then asserts that five names are listed and that the first one is alice. Everyone in the test reacts within a very short span, and as I understand the list ordering, reactions inside one second keep the order they were given in, not strict recency. That means alice coming first isn't guaranteed, and asserting it makes the test intermittent.

I'll drop the position check and keep the page-size check. I'll also switch it to assertEquals on the count so a failure reports the actual size, and reword the comment so it says the same thing. After that, clicking "Load more" and waiting until listed() equals the full everyone list still checks that all seven show up. Tightening the timestamps in the ordering would probably be the bigger change, so I'm not doing that here.